The clock-in list adapters and several other list adapters now expose their click listener and selected-day text as plain properties, and the day text no longer accepts null. The clock-in screen (the V6 activity) and its sibling screens have not caught up, so they no longer build against them. The success callbacks also still declare read-only list payloads, which probably no longer match what the presenters and adapters pass around. Bring the screen back in line so it builds and behaves as before, including when a date has no day label.

Right now ClockInMainV6Activity wires clockInListAdapter through setter calls: setClickListener with an anonymous ClickListener, and setStrDay with signDateInfoBeanList[position].day when a date is tapped. The adapter side now probably has a mutable clickListener property and a non-null String strDay, so the setters are gone. I'll assign the listener object directly and leave the onClickDetails → goClockIn path alone. For strDay, day is nullable on the bean, so I pass day.orEmpty(). A date with no day label then gives an empty string rather than a null. I'd rather do that than make strDay nullable again, because the adapter presumably formats or compares it.

The success callbacks getSignRecordListSuccess and getMyClockInListSuccess take OutLayerInfoBean<List<…>>. I'm switching them to MutableList. The data goes straight into signInfoBeanList and myClockInShopBeanList, and on into setList calls, which probably want mutable lists. The presenter casts for these endpoints need to produce the same generic type. A cast to the wrong generic type compiles because of erasure but is misleading, so I need to check ClockInMainV6Presenter's casts and TypeTokens. ClockInMainActivity, ComprehensivePayDetailsListActivity, SelectClockInShareVideoListActivity and MySupermarketVipCardActivity need the same listener and list-type edits.

Behaviour otherwise stays the same. A tapped date still re-marks isSelect, refreshes clockInDateListAdapter and reloads getMyClockList for that date. An empty or null result still leaves the previous list on screen. A test should tap a date whose day is null and check that there is no crash and strDay is empty. It should also check that tapping an item still routes to goClockIn.